The date-time picker in the create-text screen is written against opaque single-letter calls (a builder named like b.a.a.b.a_2, methods j, f, e, c, d, b, i, h, g, r, v). From the code alone, nobody can tell which option each call sets, so the picker's configuration is hard to review or change safely. I want this picker written against the picker library's real, readable API, as the other screens are being moved to their libraries' real names. Nothing the user sees should change: the same fields, labels, colours, date range, and start/event time rule.

Right now the picker is built through a builder class with an unclear name, b.a.a.b.a_2. A callback whose only method is a(Date, View) receives the selection. That callback drops a start time later than eventTime and leaves the text and bean unchanged. It accepts an equal time, and it does not check event times against startTime. The builder then receives a series of single-letter calls. Going by their arguments, they set which of year, month, day, hour, minute and second show, the six localized labels, the colour 0xFF444444, a size of 20, the selected date, a boolean, the startDate–endDate range (the end is 28 December 2099), a 0, and another boolean. After the picker is built, two more boolean calls run on it.

I plan to rewrite this against the pickerview library's own types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. Each call maps to its named counterpart: setType, setLabel, setTextColor, setContentTextSize, setDate, setOutSideCancelable, setRangDate, setDimAmount, set24HourView, then build, setCancelable and setShowing. One option would be to keep the letters and add comments. I prefer the real names because the compiler then checks the meaning, and it matches what the other screens are getting. TextManagerActivity moves to the swipe-recyclerview listener names, and TextPreviewActivity moves to PagerAdapter and addOnPageChangeListener.

This is only a renaming, so the risk is a wrong mapping. Every argument has to carry over unchanged: all six type flags true, the same six label strings, the same colour, size 20, selectedDate, range and dim amount 0. The body of the selection callback has to stay exactly as it is, so the start-versus-event rule, including the equal-time case, does not shift. Two parameter lists look alike, the range call and the label call, so I will check their order carefully. The closing two calls on the picker also need a second look to make sure setCancelable and setShowing are the right counterparts. The pickerview dependency has to be present in the build for these imports to resolve, and that probably needs checking in the build configuration.

A test should open the picker and confirm that it appears in 24-hour form with all six columns. It should confirm that dates are limited to the configured range. It should also confirm the selection rule: a start time later than eventTime leaves the field unchanged, an equal one is accepted, and an event time is accepted whatever startTime is.